Printing to a Bluetooth ESC/POS receipt printer does nothing useful for some basic operations. Carriage return, line feed, printer initialisation and paper cut send nothing to the printer. Receipts do not reset, advance or cut as expected. These calls should send the standard ESC/POS commands.

Today CR, LF, InitPrinter and CutPaper in PrintDriver each call BT_Write with an empty byte array. Whatever BT_Write does with a zero-length write, the printer receives no command. Callers that rely on these methods to reset state, advance lines or cut the ticket get silent no-ops. That is probably why tickets come out unseparated or with leftover formatting. The fix is to give each method its standard ESC/POS sequence. CR sends 0x0D and LF sends 0x0A. InitPrinter sends ESC @, which is 0x1B 0x40. CutPaper sends GS V 0, which is 0x1D 0x56 0x00, a full cut.

I keep routing through BT_Write and do not build a new abstraction, because the neighbouring methods in this class presumably follow the same pattern. FeedAndCutPaper and OpenDrawer take parameters, and they should still get a look to make sure they are consistent with these. A Robolectric test reads the bytes from the fake Bluetooth socket. It should pin down the exact bytes each of these four methods emits.